The confirm and input dialogs report "false" when the user merely presses back or taps outside, so callers act as if Cancel had been pressed. Only an explicit OK or Cancel should produce an answer; dismissing the dialog any other way should report nothing.

Right now `confirm` and `input` each attach an `setOnCancelListener` alongside the two buttons. A back press or an outside tap cancels the dialog, and that listener calls `callback.accept(false)` or `callback.onResult(false, null)`. Callers therefore can't tell a deliberate Cancel from a simple backing-out, and any "user declined" handling runs in both cases. I'll drop the cancel listeners so that only the positive and negative button handlers invoke the callback. I'll also update the class and method Javadoc, which currently promise that cancelling answers false. The alternative of passing a third "dismissed" state would change the `Consumer<Boolean>` signature and every caller, which is more than is needed here.

The catch is that a dismissed dialog now fires no callback at all. Callers that rely on always hearing back, for example to re-enable a control or clear a pending flag, probably need a look and may want their own cancel handling. A test should pin three cases: OK gives true, Cancel gives false exactly once, and a back press leaves the callback uninvoked.